The maps page has several problems. When more than one instance of the page exists, its search box, tag bar and category list point at whichever view hierarchy was created last, so one page can act on another's views. After a reload the grid falls back to a single column even in landscape. A load error that arrives after the page has gone can crash the app. Searching also changes the map's own tags, so the category menu shows them altered. The tabs should behave on their own, keep the right columns, fail quietly, and leave map data untouched.

Today `lvMenuCategorias`, `llTags` and `tvSearch` are public static fields of `PageFragment02`. Every `onCreateView` overwrites them, so they hold the views of the most recently created hierarchy, and a second instance silently takes over the first one's views. I am making them plain instance fields so each fragment keeps its own views. The same change goes into `PageFragment01` and `PageFragment03`. The catch is that anything elsewhere that reads them as `PageFragment02.tvSearch` will stop compiling. I need to find those callers and pass them a fragment instance, probably one held by the activity or the pager adapter.

`configureRvMain` always builds a new one-column `StaggeredGridLayoutManager`. The comment says plainly that this ignores orientation, so a reload throws away the two columns set on rotation. Instead of keeping the old manager, I will call the existing `detectScreenOri()` right after setting the new manager, so landscape goes back to two columns. I still need to check that `detectScreenOri` and `isListView` agree when it is called at this point.

`onMapsLoadError` calls `getString`, which throws once the fragment is detached, and the repository callback can arrive late. I will guard it with `getContext() != null` rather than trying to cancel the callback.

The search loop passes `entrada.getValue().getTags()` straight to `replace`, which lowercases the list in place. That corrupts the tags the category menu shows. Copying them into a new `ArrayList` first keeps the stored tags intact.

Tests should cover four things. Two instances should not share views. A reload in landscape should give two spans. A late error with no context should do nothing. A search should leave `getTags()` in its original case.